In the chat name-input card, typing into the name field has no effect on the card's own logic. The holder implements TextWatcher, but its callbacks never run, so whatever should react to edits (probably the send button state or input validation) stays stale. Typing should drive that behaviour.

NameInputCardHolder declares that it implements TextWatcher and sets up nameEdit in the constructor: it gets the rounded background drawable and the regular typeface. The watcher is never attached to the edit text, though. That means beforeTextChanged, onTextChanged and afterTextChanged never fire for this card, and anything they do, probably toggling or restyling sendButton or clearing an error on nameParent, stays dead code. The fix I want is to register the holder itself as the listener, right where nameEdit is configured. An anonymous watcher would duplicate callbacks the class already has.

One concern is view recycling. The constructor runs once per holder, so adding the listener there attaches it exactly once. Adding it in a bind method would stack duplicate watchers. If bind code sets text programmatically, the callbacks will now fire for that too. I still need to check that this is harmless. A test should type into the field and assert the dependent UI state changes, and should rebind the holder to confirm the callbacks are not invoked more than once per edit.